The spy game's prepare screen binding, and the other screen bindings with clicks, depend on the project's own click-callback wrapper and on helper calls with unclear names. They do not fit the standard androidx data binding runtime, and they leave members of the base binding class unimplemented. They should build against that runtime with the project's real helpers, while keeping their click behaviour. Pressing start on the spy prepare screen must still show the toast when there are fewer than 3 participants, and otherwise start the game and log its event.

SpyPrepareBinding implements the project's HandlerCallback. It holds a CallbackListener built as CallbackListener(this, 1, 0), and its handleCallback(sourceId) does the start-button work. With a null viewModel the click does nothing. With fewer than 3 participants it only shows a toast. Otherwise it takes the first enabled kind, saves the players as JSON under "spy_players", clears every isSpy flag, picks spies, and then logs an event with id 27. The code reaches the context through model.c0(), a name whose meaning is unclear. It maps views with ViewDataBinding.E(view, 11, null, sViewsWithIds) and logs through kotlin.jvm.internal.k_2.m(). None of these matches what the androidx data binding base class and the fragment API actually offer.

The cause is that this binding is wired to a hand-made callback layer instead of the data binding library's generated click listener. The sibling bindings, InviteFragmentBinding, ParticipantItemBinding, GalleryItemBinding and DurationItemBinding, share the same problem. So I will make SpyPrepareBinding implement the generated OnClickListener.Listener. The click body moves into _internalCallbackOnClick(sourceId, callbackArg_0) and the field is built as OnClickListener(this, 1). Keeping source id 1 matters because the listener reports that id back. The extra trailing 0 argument has no counterpart and is dropped. The view argument goes unused, just as sourceId is already ignored here.

I could keep HandlerCallback and adapt it to the new runtime. That would leave two parallel callback systems, and the other bindings are moving to the generated listener anyway, so one consistent path is better. The other calls change in the same spirit. c0() becomes requireContext() for both the toast and the preferences call. E becomes ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds), keeping the count of 11 that covers the indices the constructor reads. The logging helper moves to app.internal.k_2.m(), which still needs a look to confirm it exists with the same signature. The base class expects setVariable and onFieldChange. This binding has no settable variables or observed fields, so both return false.

Edge cases stay as they are. requireContext() throws if the fragment is detached, where c0() probably behaved similarly, and clicks only fire while the view is attached. The comment says that with no kind enabled, the call to first throws NoSuchElementException. I keep that check as it is and only rewire the plumbing. The order where the event is logged after the fragment call is also kept. Once the siblings are migrated, I need to confirm nothing else still references app.callback.CallbackListener or HandlerCallback before deleting them.

A test should inflate the prepare layout and bind a model with fewer than 3 participants, then click startButton. It should check that the Arabic toast appears and no "spy_players" entry is written. With 3 or more participants, it should check that the JSON is saved and the event with id 27 is logged. It should also pin down that setVariable returns false for any id.